Several Robolectric test classes each keep their own private helper for listing the jobs pending in the JobScheduler, under different names and reaching the service in different ways. Tests should share one way to ask for pending jobs, so job assertions read the same everywhere and stay in sync.

Right now FiringTest has a static pendingJobs() that fetches the JobScheduler through app().getSystemService(Context.JOB_SCHEDULER_SERVICE). CallTabTest has a private jobs() that goes through activity.getSystemService(JobScheduler.class). MessageTabTest calls jobs() as well. All of them do the same thing: return getAllPendingJobs(). Keeping copies like this is fragile. The names differ, and the CallTabTest version only works once an activity exists.

I'll move one protected static pendingJobs() into AppTestBase, which every one of these tests extends. It resolves the scheduler from RuntimeEnvironment.getApplication() rather than an activity, so it needs no per-test state and it matches the name FiringTest already uses. After that I delete the local helpers and their JobScheduler imports, then rename the jobs() calls in CallTabTest and MessageTabTest, including the size checks, the waitFor polls and the Collections.max pick in save(). Nothing else in the tests should change. The same pending-jobs list gets asserted as before.